When copying is allowed by device management, long-pressing a post's text should offer to copy it. Today nothing happens on the channel feed screen, and the same is true of the other screens that show post cards. Users expect to copy post text, so this matters.

The channel feed activity in this file sets its content view and binds itself, then sets up the toolbar. It never registers anything that reacts to a copy request from a post card, so a long press has no visible effect there. MainActivity already creates its screen-level helpers inline (SnackBarEventsHandler, ProfileEventsHandler, SwitchProgramEventHandler). The simplest consistent fix is a self-registering CopyDialogHandler created with the activity right after the binding. The same pattern should go into MainActivity, ContentListActivity and the deep-linking activity that hosts the single-item card. That is probably better than wiring copy logic into each card or adapter.

I still need to check that the handler honours the isCopyPasteDisabled restriction, so no dialog appears when copying is disabled. I also need to check that it cleans up with the activity lifecycle, so it does not leak. The Robolectric test in RestrictionsMonitorTest should set the restriction to false and open the feed tab. It should then wait for the welcome post text, long-press it, and confirm that a dialog appears and that choosing copy puts that text on the ClipboardManager.